The builder launch tests do not cover two things other code relies on. When the builder configuration's classpath option is filled in from the project selected in the Package Explorer, every entry of the resolved build path should appear, including the very first one, even when that first entry is a library such as a JRE jar and not the project's own output. Also, the launch data that other plug-ins read through the extension point should report the built application's path from the per-target destination the tabs write, as the target site already does. Both need regression tests so they cannot quietly break.

The builder launch tests already check that the target site reads the per-target destination: they set `target`, `destination.host` and `destination.host_state` on a working copy and compare `TargetSiteAccess.getPathBuiltApplication` against the path. Nothing checks the same for `ALaunchData`, the extension-point base class that other plug-ins subclass to read launch data. Its `getPathBuiltApplication` is what those plug-ins call, so it must follow the same per-target attributes. Also, nothing checks how `JavaProjectTypes.setClasspathOption` turns a selected project into the `classpath` attribute.

For the classpath, the failure I want to rule out is losing the first resolved entry. That is the kind of off-by-one that stays hidden while the first entry is the project's own source folder or output, which is probably always the case in a fresh test project. So the test has to force a library into first place. I take the `hello2` project on the test JRE and reorder its raw classpath so container entries come first. Sorting on "kind is not container" puts false before true, and the sort is stable, so everything else keeps its order. Then `getResolvedClasspath(true)[0]` is a JRE jar, and I assert that the option's value contains its OS path. The classpath string goes in as the assertion message so a failure shows what was produced.

`setClasspathOption` most likely works from the workbench selection and not from a project argument. So the test runs on the UI thread through the existing `ui` helper, closes all editors so the active part cannot shadow the selection, opens the Package Explorer, and selects the project with `selectReveal`. Only then does it call the option setter on a fresh working copy of the `jamaicaBuilder` configuration type. Whether the setter really reads the Package Explorer selection, and not the active editor's input, is worth one more look. If it reads something else, the set-up must change, or the test would pass or fail for the wrong reason.

For the launch data, `ALaunchData` looks abstract with nothing to implement, so an empty anonymous subclass is enough. I set the same three attributes as the target-site test, with the `_state` flag on, and expect `/tmp/hello-host`. I keep it separate from the target-site test so a failure names the exact reader that drifted. This only needs two new imports in the test class. No production code should need to change unless one of these tests fails.